The camera screen (TakePictureActivity) no longer compiles. ThemeImageHelper now lives in the ui.helper package instead of ui.helpers, and the watermark tab bar class is now WaterTextBottom rather than WaterBottom. This activity still refers to the old names. It needs to build against the current locations so the watermark tab panel keeps working when a tab is selected.

TakePictureActivity imports ThemeImageHelper from ui.helpers and uses WaterBottom.TabChangedListner for the anonymous listener it passes to binding.waterBottom.setOnTabChangedListner. The other screens that use ThemeImageHelper are moving to the ui.helper package. EditWaterView and two other files are switching their imports, and BaseAppliction now describes its tab fonts as belonging to WaterTextBottom. So this file is the one left pointing at names that no longer resolve. BitmapUtils and MediaFileHelper stay in ui.helpers, so only the single ThemeImageHelper import moves.

The fix is just to point the import and the listener type at the current names. The listener interface keeps its spelling, TabChangedListner, and the onTabSelected(int, String) callback keeps its signature. The body that opens waterPanel when it is GONE does not need to change. I still need to check that the waterBottom view in the activity's layout XML is declared as WaterTextBottom, because the generated binding field's type has to expose the same setter. I should also check whether any ThemeImageHelper calls in this activity use methods that were renamed elsewhere, such as getImagePath. A successful build, plus tapping a tab and seeing the panel open, confirms the fix.